The banner setup calls pass bare numbers such as 1, 4, 5, 6 and 7 for the banner style and the indicator position. Readers cannot tell which style or gravity is meant. These calls should use the banner library's named settings so the intent is clear, with no change in how the banners look.

In MainHomeNewFragment, the home banner is set up with banner.setBannerStyle(1), followed by the Glide image loader, the image list and a 3000 ms delay. The 1 is a magic number. The library's BannerConfig class has named constants for these values, and I am relying on them. The same pattern appears in MainHomeFragment, NewsListActivity, NewsList1Activity and VideoMainListActivity. They pass styles 1, 4 and 5 and indicator gravities 6 and 7. I want to fix them all together so the codebase stays consistent.

I map 1 to CIRCLE_INDICATOR, 4 to CIRCLE_INDICATOR_TITLE and 5 to CIRCLE_INDICATOR_TITLE_INSIDE. For gravity, 6 maps to CENTER and 7 maps to RIGHT. Each file needs the BannerConfig import. I am swapping in the named constants, not writing local ones, because the library owns these values. Copying the numbers locally would hide the link to the library. Behaviour should not change. The check that matters is whether each constant really has the old numeric value in the library version in use. If one doesn't, the style would change without any warning. A quick look at each banner on a device should confirm nothing looks different. Any other callers that still use bare numbers also need a look.